StringActionSuspend checks its resume result through a project helper, AppUtils.throwOnFailure, instead of the standard Kotlin result check. Its sibling coroutine bodies are moving to the standard call. This one should do the same, so failure handling is uniform and stops depending on the project utility.

Today invokeSuspend in StringActionSuspend passes its incoming result to AppUtils.throwOnFailure. A failed resume is rethrown there, and only then is the callback invoked with the stored message and Unit returned. The same project helper is used in the other coroutine bodies such as ActionSuspend, InvokeActionSuspend and ActivityFinishSuspend. StateUpdateContinuation uses a similar ResultUtils helper. These are all being pointed at kotlin.ResultKt.throwOnFailure, the standard entry point for this check. I am switching this class too, rather than keeping the project helper, so every body unwraps results through one well-defined call.

The change is only the import and the call site. The behaviour should stay the same, but I still need to confirm that AppUtils.throwOnFailure had no extra side effects. Once no caller is left, that helper can probably be dropped. A test should pin down two things: a failure result makes invokeSuspend throw without calling the callback, and a normal result passes the message through and returns Unit.